ChartItem no longer compiles now that ChartMetadata and the Identifiable interface have changed shape: the metadata's creator can't be reached the old way, and the id is expected as a property. ChartItem should build again and parcel exactly as before, keeping its metadata-based identity.

Today ChartItem overrides getId() to return chartMetadata.id. In CREATOR.createFromParcel it reads the metadata through ChartMetadata.CREATOR, then reads the report model with readParcelable and the ChartItem class loader. The sibling models are being moved off direct X.CREATOR calls and onto kotlinx.parcelize's parcelableCreator. That suggests those classes now get their creator from parcelize, so a hand-written CREATOR reference is probably no longer resolvable from Kotlin. Identifiable now seems to expose id as a property, which is why VisualizationItem already uses override val id. So I'm switching ChartItem to override val id with a getter returning chartMetadata.id, and reading the metadata through parcelableCreator<ChartMetadata>().

I'm keeping the rest of the parcel format as it is. The metadata is still read first and the report model second, and the report model keeps its non-null assertion. That means whatever writeToParcel emits is still read back in the same order.

A test should round-trip a ChartItem through a Parcel and check three things:
- the restored item equals the original;
- its id still equals the metadata id;
- two items with the same metadata but different report models share an id.